In the still-image handlers of the blurred-face check and the shake check inside SecIntelligentGuideNode, each result goes into a throwaway local with an unclear name, result1, before it is passed on. That name sits right beside the CaptureResult parameter called result. Tidy this so the code reads clearly and behaves exactly as before.

Two onEvent overrides follow the same pattern. When imageType equals IMAGE_TYPE_STILL, one calls isBlurredFaceImage(imageData, width, height, result) and the other calls isImageShaken(result). Each stores the boolean in a local named result1 and then passes it to updateResult. The local does nothing useful. Worse, its name is one character away from the CaptureResult parameter result, so a reader can easily confuse the two or suspect the parameter is being shadowed. I'll pass each call straight into updateResult. Renaming the local to something like isBlurred would also remove the confusion, but a variable used only once adds nothing.

Behaviour stays the same. The check runs once, only for still images, and updateResult gets the same boolean. No other method signatures change, and nothing else in the file needs to follow. If there are tests, they should confirm that updateResult still receives the detector's return value for still images and is not called for other image types.